The ledger report list screen is out of step with the rest of the app. Its side-menu code calls drawer methods with unclear one-letter names (f, b, e) instead of the normal open, close and is-open calls. It also still holds its data through the older InvoiceDatabase type, while sibling screens are moving to one shared database helper. The screen should behave as before: the menu button toggles the right-hand drawer, every menu entry opens its screen and closes the drawer, and the report loads its data. It should build against the same drawer and database APIs as the other screens.

Right now Legger_Report_List keeps a field of type InvoiceDatabase and builds it in onCreate with the activity as context, next to a PersianDateUtils instance. The navigation drawer is driven by calls like drawerLayout.f(Gravity.RIGHT) to test whether it is open, drawerLayout.e(Gravity.RIGHT) to open it, and drawerLayout.b() after each menu item starts its activity. What these letters mean is unclear from the names alone. They probably do not match the public DrawerLayout API the project builds against, so the screen is fragile at best and likely does not compile.

The fix I want is to use the DrawerLayout methods that say what they do. The toggle becomes isDrawerOpen(Gravity.RIGHT) to test, closeDrawers() to close and openDrawer(Gravity.RIGHT) to open. Every menu handler (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, Abount_Us) and the exit dialog's positive button call closeDrawers() where they now call b(). I am choosing closeDrawers() over closeDrawer(Gravity.RIGHT) because only one drawer exists on this screen, so the two behave the same. The broader call also matches what I am writing into Custome_Field_Manager, Ledger_Report and Register_New_Resives_Amount, which keeps the screens uniform.

For the data layer, the field and its construction switch from InvoiceDatabase to DatabaseHelper, still built with this as context, so creating it in onCreate stays the same. The sibling screens are converging on the same type: Custome_Field_Manager and Ledger_Report drop InvoiceDatabase, and Register_New_Resives_Amount drops MainDatabaseHelper. Unifying them means one class owns the schema and queries instead of several overlapping helpers. I could alias the old type or keep it as a thin wrapper, but that would keep two names for the same thing, and the other screens are already dropping it.

The part I still need to check is the rest of this file. Every method it calls on database later in onCreate and in the report-loading code must exist on DatabaseHelper with the same signature and return type. In Register_New_Resives_Amount the customer query is renamed to getAllCustomers, so some method names clearly shift in this consolidation. Any such rename has to be applied here too, or the file will not compile. This screen already uses PersianDateUtils, so, unlike Register_New_Resives_Amount, it needs no date-utility change.

Edge cases are mostly about drawer state. The toggle has to keep working when the drawer is mid-animation or already closed, and closeDrawers() is a harmless no-op on a closed drawer. Navigating to the screen already in front, such as Ledger_Report from its own menu, should still close the drawer after starting the activity. The bundle extras read in onCreate are untouched by this work, but the data loaded from them now goes through the new helper, so the query results must match what the old class returned.

A test should confirm that tapping the menu button opens the right-hand drawer and a second tap closes it. It should also confirm that each menu entry launches the expected activity and leaves the drawer closed, and that opening the screen with the usual extras fills the report list with the same rows as before the helper switch.